The click listener for camera markers is called MarkerClickListener3, a numbered name that says nothing about what it handles. It should be renamed so that its role as the camera marker click handler is clear to anyone reading the camera layer code.

Right now CameraLayerHelper.createMarkerLayer builds its MarkerGroupBuilder with a new MarkerClickListener3(this). That class implements MarkerGroup.MarkerListener, holds a final CameraLayerHelper reference, and per the nearby comment sends selected camera markers back to addMarker() at zoom 17. The "3" suffix gives no hint of this, and a reader has to open the class to learn that it is tied to cameras. I am renaming the class to CameraClickListener. The listener's constructor argument, its field and its behaviour all stay the same, and the call site only swaps the class name.

I am choosing a plain rename and not a more general listener, because the class takes a CameraLayerHelper and is really camera-specific. After the rename I still need to search the project for any other references to MarkerClickListener3, since imports elsewhere would break. No behavioural test is needed beyond the build succeeding.